AnalyticsUtil exposes duplicate entry points for the same operations. createFilter, register and unregister just forward to createIntentFilter, registerReceiver and unregisterReceiver, and reportEvent and logEvent both just call sendBroadcast. Callers mix the names, so the API is confusing. The goal is one name per operation, used the same way at every call site, with no change in behavior.

Each alias in AnalyticsUtil delegates straight to its canonical method, so collapsing them changes no behavior. What remains is the names that match the underlying LocalBroadcastManager calls: createIntentFilter, registerReceiver, unregisterReceiver and sendBroadcast. I could keep the aliases and mark them deprecated, but every caller lives in this project, so deleting them and updating callers is simpler and stops the mix from coming back. In HeadsetActivity, the local-manager registration of headsetPlugReceiver and its undoing in onDestroy move to the canonical names. The separate Context registerReceiver call with flag 2 and its matching unregisterReceiver stay as they are, so onDestroy still undoes both registrations. One risk is that, inside the activity, registerReceiver without the AnalyticsUtil prefix means the Context method, so the qualifier has to stay explicit. BalanceFragment, MoreAudioEffectsActivity, StereoEffectActivity and MainActivity need the same renames, and I'll search the rest of the project for leftover alias uses. A successful compile is the real check here. A test could assert that a broadcast sent through sendBroadcast reaches a receiver registered with registerReceiver and no longer arrives after unregisterReceiver.